The network callbacks hide their progress bars by passing the bare number 8 to setVisibility. Readers have to remember, or rely on comments, that this means "gone". We want these calls to state their intent plainly, with behaviour left exactly as it is, so the code is easier to read and maintain.

In TourYoutubeVideoCallback, onFailure prints the stack trace and then calls progressBar.setVisibility(8). onResponse makes the same call after it handles the JSON and shows any message toast. The 8 is the value of View.GONE, but nothing in the file says so. Other callbacks even carry a "8 is View.GONE." comment to make up for the magic number. I'll use the named constant View.GONE, which gives the same value, so runtime behaviour doesn't change. That is better than adding yet another explanatory comment.

This file imports android.widget.Toast but not android.view.View, so I need to add that import. The sibling callbacks in app.callbacks2 and the quiz LevelsLoadCallback get the same replacement and import, and more files probably need a look for stray literals. The Toast calls still pass a raw 0 for duration, which I'm leaving alone for now. Tests should pin down that the progress bar still ends up GONE on both failure and response.